The face recognition guide screen tests cannot find the union agent (IMspUnionAgentInterface), because nothing registers it the way the service's start does in the app. The tests need the same setup the real service gives these screens, so that they exercise real behaviour.

Today FaceRecognitionGuideActivityTest builds the activities straight under Robolectric and never starts the service. The screens look up the union agent, IMspUnionAgentInterface, and in the app that registration probably happens when the service starts. In a bare test application nothing registers it, so the screens cannot find it. The other screen tests (TokenPayActivityTest, FaceScanActivityTest, PayShareViewModelTest, VoucherUsabilityViewTest) need the same setup, so I am using one approach across all of them.

I could register a fake agent by hand in the test. I would rather run the real start step, ServiceInitTask.onServiceOnCreate, against RuntimeEnvironment.getApplication() in a @Before method. That way the test wiring matches what the service does and will not drift from it. I still need to check that calling it before every test is harmless, for example that registering twice is tolerated. The existing test bodies stay unchanged. They should keep asserting that a verified ticket reaches the pay screen and that failures end in the customer-service popup.